Null checks across the app go through a project-local Checks helper whose method names don't agree with each other: paramNotNull in one file, checkParameterNotNull in another, notNull, valueNotNull, checkExpressionNotNull, throwUninitialized. Readers can't tell at a glance whether these differ in behaviour, and the names don't match the Kotlin runtime calls people already know. Every parameter, expression-value and lateinit check should use the Kotlin runtime's standard intrinsics under their usual names. Behaviour should otherwise stay the same, so the code is easier to read, search and trust.

In LambdaDispatch each case of the dispatch switch casts its two arguments and then guards some of them with Checks calls. Parameters use paramNotNull with their names, such as "row", "turnId", "progress", "folder" and "$this$DelimitedRangesSequence". Results of getString and toLowerCase go through valueNotNull with the expression text. Each word in the extras loop gets a bare notNull. When the session is unset in the vocab-practice case, the code calls throwUninitialized("session") followed by throw null. Other classes reach the same ideas through differently named entry points. StreakRepository and Section use paramNotNull, CallbackAdapter5 and DispatchHolder use checkParameterNotNull and checkExpressionNotNull, and WordOutcome and DelegatingAdapter use notNull with a name.

The problem is not that a check is wrong. It is that the same few operations go by five or six names, so nobody can tell whether they are equivalent without reading Checks. I want each one mapped to its standard Kotlin runtime counterpart. A parameter guard becomes Intrinsics.checkNotNullParameter, an expression-value guard becomes checkNotNullExpressionValue, a plain guard becomes checkNotNull, and the lateinit failure becomes throwUninitializedPropertyAccessException. Then the intent of each call is visible from its name, and the behaviour is whatever the runtime documents.

I could instead rename the Checks methods to one consistent scheme. But that keeps a private vocabulary alive, and Checks also carries unrelated helpers like newJob in DispatchHolder. Checks therefore stays, and I only move the null-check call sites off it. I keep each call's category as it is. WordOutcome's notNull-with-name becomes checkNotNull with the name, not checkNotNullParameter, even though the values are constructor parameters. Reclassifying would change the exception message, and that is not what this cleanup is for. The single-argument notNull(word) maps to the single-argument checkNotNull(word). The message strings stay identical everywhere.

There are edge cases to watch. After the uninitialized-property call, the throw null must stay, because the compiler sees the intrinsic as returning normally. Without it, the session.submitText(text, flag) line below would be reachable with a null session. Exception types and message wording may differ from what Checks produced. checkNotNullParameter probably throws a NullPointerException naming the method and parameter, and the lateinit call probably throws UninitializedPropertyAccessException. Whatever Checks threw before still needs a look, in case any caller catches a specific type. Nothing else in the cases moves. That covers the getClass() calls on obj2, the casts, and the order of checks, such as turnId before progress.

This file also needs the Intrinsics import from kotlin.jvm.internal, as several of the other classes get. Whether LambdaDispatch already has it still needs a look. I will then search the project for every remaining Checks null-check method, under all the spellings above, and convert them the same way. Checks stays in place for its other helpers.

A test should pin down that the guarded paths still fail fast. Passing null as the row in the option-row case, or as args in the text-provider case, should throw before the listener or getString runs, and the message should carry the parameter name. Invoking the vocab-practice case with no session should throw with "session" in the message, and submitText must not be reached. A happy-path run of the resource-string case and of the folder case should return the same values as before. That shows the rename left normal flow untouched.